The test helper class StartProgram decides what counts as one of the app's own screens in two places, settleOn and tapTile. Each place spells out the "ixvelio.app.remove." package-prefix check separately. If the package or the rule ever changes, the two can drift apart. The rule should be stated once so both stay in step.

Today settleOn passes AppRun.started a lambda that accepts class names starting with "ixvelio.app.remove.". tapTile passes a second lambda that accepts DexterActivity's class name or that same prefix. The knowledge "this is an app screen" lives in two string literals. That is a small but real hazard, because a typo or a rename in one spot would quietly change which started screens tapTile or settleOn stop on.

I'll pull the prefix test into a private function, isAppScreen(className). settleOn can hand it to AppRun.started as a function reference. tapTile keeps its own lambda, since it also needs the Dexter case, and calls isAppScreen for the rest. I prefer this to a shared constant for the prefix, because the rule is a predicate and may grow beyond a simple prefix. Behaviour is meant to be identical, so the existing flows through settleOn and tapTile should keep passing unchanged. Nothing outside this class needs to move.